The Hilt base activity shared by CreateQRActivity, HistoryActivity, QrCodeActivity and SplashActivity gets its default ViewModel factory from a catch-all helper, runtime.Intrinsics, instead of from Hilt's own API. That hides where the behavior comes from and ties the activity to a vague utility. It should use the real Hilt factory call so the dependency is clear and matches what Hilt expects. No change in behavior is intended.

Right now getDefaultViewModelProviderFactory in BaseHiltActivity switches on kind. Every branch, 0, 1, 2 and default, makes the same call: Intrinsics.getActivityFactory with this and super.getDefaultViewModelProviderFactory(). That Intrinsics class is a project-local grab bag. Elsewhere it also handles the Fragment factory, checkState, the get-context-fix flag, and probably Kotlin null checks. The name says nothing about which library each method belongs to. In this file the only thing I need is Hilt's DefaultViewModelFactories.getActivityFactory, which takes the same arguments. So I point each branch at it, import it, and drop the runtime.Intrinsics import. I keep the switch, even though every branch is now identical. It matches the per-kind structure of the rest of the class, and collapsing it would be a separate cleanup.

The same untangling has to happen across the codebase. The Fragment bases move to DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Helpers that used runtime.Intrinsics only for null checks switch to kotlin.jvm.internal.Intrinsics. The xc.c_2 calls get the same treatment. After that I need to check whether runtime.Intrinsics still has any callers, or whether it can go. For tests, I want to confirm that each activity kind still hands back a Hilt-wrapped factory. A Hilt-injected ViewModel should still resolve in each of the four activities.